The tests that sync practice answers pass question points, and fill both `real_score` and `score` with them, as if the speech engine reported points. The engine actually syncs only its own score out of 5. Because of that, the mistake book, correction and forecast tests check a sync shape the app never receives, and they can pass while real syncs are misjudged. The tests should send answers the way the engine does: a single score out of 5. Their expectations should then be restated in those terms, so that "still wrong" and "corrected" mean what they mean for real students.

In this test, mock exam 7101's listening question is answered with the strings "0.5", then "1" and "2". Those are meant as points out of the question's 2. The loop treats "2" as the right answer that takes the mistake out of the book. For 7201, the sentences question is given "5" and the other question "10", again its full points. The shared helper `LearnTestKit.answer` writes that value into both `real_score` and `score`. So every test skips the step where the app turns an engine score into points. The engine sends only `score`, on a 5-point scale, and the tests never exercise that path.

I'm changing the helper so it sets only `score`, the engine's value out of 5. With that, the values here have to be re-expressed on that scale. The bad first answer stays "0.5", which now means 0.5 of 5 and probably becomes 0.2 of the 2 points. The practice pair becomes "2.5", still wrong at 1 of 2 points, and "5", fully right. The loop's conditions switch to checking for "5". For 7201 both questions now answer "5", because full marks on the engine's scale are the same whatever the question's point total. Keeping `real_score` in the helper would be simpler, but the tests would then lean on a field the real sync never carries, and that is the gap I want closed.

Other tests use the same helper and need the same restatement. MistakeCorrectActTest's "8" of 10 points becomes "4". TabExamFrgTest keeps "0.5" and "1", but its comment must say what they now mean. The expectations this test should pin down are these: after the bad sync, update returns 0 and the listening mistake heads the list dated today. A 2.5 practice leaves the mistake in place, with update returning 0 and 3 mistakes. A 5 removes it, with update returning 1 and 2 mistakes left. How the app scales the score to points probably needs a look, to confirm these expectations match it.